In-app campaigns in the app do nothing useful when a user taps a button that carries a link, and silent in-app campaigns have no handler at all. We want those links to open exactly as a push notification's link does, going through the deeplink flow. Medium-priority events also need to be sent to the event service in their own batches. Without this, in-app campaigns can't drive users anywhere, and those events are lost.

Right now the application setup creates a PushActionImpl inline and passes it only to ConnectPush. ConnectInApp is added to ConnectWrapper without any actions or silent listener, so in-app button clicks and silent campaigns go nowhere. PushActionImpl already builds the content intent that opens push links through DeeplinkActivity. So rather than writing a second router, I'll make it implement InAppActions too and reuse getContentIntent in handleInAppClick. I'll keep one instance in a local, hand it to both ConnectPush and ConnectInApp, and have the silent-campaign listener call handleInAppClick with the application as context. Because that context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A button with an empty link only closes its campaign, so handleInAppClick must do nothing when the uri is empty. I pass the listener's argument through toString(), so its exact type still needs checking.

For medium-priority events, ConnectEvent probably fetches its config through a Retrofit service. That service has to be set before ConnectEvent is added to the wrapper. I'll build the service against OlaClient.getEventBaseUrl() with a Gson converter. ConnectUrls needs a connect_medium_priority_event_url entry pointing at the same connect URL. Tests should check three things: a non-empty link starts the deeplink intent with the new-task flag, an empty link starts nothing, and the event service is set before addSDK.